The app-helpers code no longer builds against the current Compose and Kotlin toolchain. It makes type and visibility errors in several places:

- the scroll container applies overscroll through a member that is not public,
- nullable modifier and padding values are passed where non-null ones are required,
- string-resource format arguments are typed as nullable,
- a recompose restart hook relies on an unclear wrapper.

Please make these spots compile against the public APIs while keeping the runtime behaviour the same, so the module builds and the selection, settings-row, headline and dialog screens keep working as before.

The scroll helper builds its container modifier from the orientation-specific clip (`ScrollClip.verticalClip` or `ScrollClip.horizontalClip`). It then chains `overscroll.effectModifier` onto it. That member is not something I can rely on being accessible from app code. The public way to attach an overscroll effect is the `overscroll` modifier extension from the foundation package. I will import it and call `.overscroll(overscroll)` on the clipped modifier. The comment says the clip comes before the overscroll modifier, and I keep that order, so the clipping of the glow or stretch should not change. A test or screenshot check should confirm that overscroll still renders at both ends in each orientation.

Several failures are plain nullability mismatches:
- In the settings toggle row, `currentModifier` feeds `fillMaxWidth`.
- In the padded row, `currentPadding` feeds `padding`.
- In the codec probe, `capabilities` is dereferenced for `videoCapabilities`.

In each case the types are nullable, but the surrounding logic treats them as present. The codec branch is the clearest: it is already guarded by a `capabilities != null` check one line above, but the smart cast does not carry through the repeated `decoders.get(i)` cast. I could restructure that loop to bind the `CodecInfo` once. For now I prefer the narrower `!!` so the control flow stays untouched. For the modifier and padding I add `!!` on the assumption that the composable is always called with these set. That assumption probably holds, but I should check the callers, because a null there would now throw where it previously failed to compile.

The string-resource calls pass `Array<Any?>` into a vararg that expects non-null `Any`. In the news heading, the array is built with `arrayOfNulls` and then filled with the uppercased name. Calling `requireNoNulls()` on it converts it without changing the content. In the notification dialog and the follow label, the inner value comes from `stringResource`, which is non-null, so simply typing the array as `Array<Any>` is enough. The formatted text must stay identical, including the `Locale.ROOT` uppercasing. A test can check the rendered heading for a name with locale-sensitive letters.

The restart-group handling at the end of the selection area sets `restartScope.updateBlock` to a `WrappedContent(currentModifier, content, changed, 17)` object. The meaning of the trailing 17 is unclear, and this path does not compile. The standard pattern is `restartScope.updateScope` with a lambda that re-invokes `selectionArea` using the same modifier and content. Its changed flags should be passed through `updateChangedFlags(changed or 1)`, so that the forced-recompose bit is set on restart. This keeps recomposition of the selection area self-contained and avoids depending on a helper class with an opaque tag.

Alongside this, the selection area's compiled body needs a selection container host and a content holder that lays the content out in a `Box` with the modifier. Those pieces live in other packages as public helpers, and this file should reference them rather than duplicate them. I still need to confirm that the call sites here line up with their parameter order: registry, modifier, manager, content and kind.

For tests, the essentials are:
- The module compiles.
- A selection area recomposes correctly when its content changes, and text in it can still be selected and copied.
- The toggle row announces the same "title, on/off" content description.
- The dialog messages substitute "author" or "tag" exactly as before.